View lookups across the app's activities, fragments and adapters still carry explicit casts at every call site, such as `(TextView) mHolder.get(...)` or `(Button) $(...)`. This is noisy and repetitive. The lookups should read cleanly without those casts, while behaving exactly as they do today.

In this activity, `initview` fetches the pager, title bar layout, the two text views and the two buttons through `mHolder.get(R.id...)`, and casts each result by hand to `DirectionalViewPager`, `RelativeLayout`, `TextView` or `Button`. The same pattern shows up with `$(...)` and `holder.get(...)` in other activities, fragments and adapters. It also shows up with `JSONHelper.parseCollection`, whose result is cast to a typed `List`. The casts carry no information the field type does not already give. I am relying on the lookup helpers returning a type parameter inferred from the assignment target, so that plain `viewPager = mHolder.get(R.id.pager)` compiles. I still need to confirm in the holder and base classes that these methods are generic that way. If they are not, they need changing first.

This is not a change in behaviour. A wrong id or a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I drop the casts in every caller together. No new test is needed. The check is that the project compiles and that these screens still bind their views as before.